The shot HUD is out of step with how the ball and the menu now keep their state. It reads the ball's view, the flight mode used for club ranges and the menu's open flag from places that no longer hold them, so the HUD cannot be built or drawn against the current model. Its status message can also be empty at the start, before anything sets it, and the first frame should still draw cleanly. The HUD should again show the right bars, texts and club distances for the swing, overhead and putt views, and hide while a menu is open.

ShotHud drives almost all of its drawing from the ball's view. It draws the top minibar, the mini lie marker, the hole/par/distance text and the gauge value when that view is 0 or 1. It draws the putt texts when the view is 2. It reads the view through game.ball.state. In setClub it picks between ArtilleryShot.rangeTable and the other range source by testing game.ball.game.mode, which reaches back from the ball to the game, an odd detour. draw() returns early when game.menu.lastSelected is true. All three are the old shape of the state.

The ball is now an object whose view is a byte named mode: 0 swing, 1 overhead, 2 putt, 3 scorecard. It keeps its flight, an ArtilleryShot, in a field named flight. So every view check in ShotHud becomes game.ball.mode with the same values, and setClub asks game.ball.flight.mode. The mode that governs club ranges belongs to the flight, and reaching it through ball.game makes no sense anymore. On the menu side, the "a menu is on screen" flag is now called active. I keep the same early return, just on game.menu.active. I could keep the old field names as aliases on the new classes, but then two names would describe one piece of state. The test harness reads fields by path, such as "game.menu.menuType", so the names should be the real ones, not duplicates.

The two setters setSlope and setHeight become setX and setY. They still store into slopeValue and heightValue unchanged. Their callers elsewhere have to be switched to the new names, and I still need to check each call site so none is left on the old name. The TaskTimer side already moves its dialog text into game.message and its trail resets onto the catalog's tracks and grid. That belongs to the same reshuffle but does not touch this class.

The edge case I care about is the first frame. draw() always passes message to MenuScreen.painter.drawText, but nothing sets message until the game posts one. Left as null, that call probably fails or draws garbage, depending on how the painter handles null. I initialise message to "" so the HUD draws an empty status line until a real message arrives. percentage, holeNumber and parValue stay as they are. They only appear in the view-gated text paths, and I assume they are set before a hole is shown, which is worth confirming.

A test should start the MIDlet and enter a hole. It should check that the HUD draws on the very first frame without an exception while no message has been posted. It should check that setClub with flight mode 0 yields the rangeTable entry for the chosen club. It should check that nothing is drawn while game.menu.active is true. Switching game.ball.mode between 0, 1 and 2 should select the swing/overhead texts or the putt texts, following the same conditions as before.